When a stored picture file for a story is not actually an image, opening that story fails instead of showing it. The story should still open, simply without a picture. A status message should also not linger after an operation fails.

In StoryForm, the image for a story is checked against the form's width and height (getHeight()) and scaled to the form size minus a 10 px margin if it is too large. That check calls img.getWidth() and img.getHeight() directly. When the stored file holds bytes that do not decode as an image, img is probably null at this point, so the size check throws and the story never shows. Rather than reject or delete the file, I guard the scaling condition with img != null. A null image then passes through untouched and shows no picture, and the rest of the story still renders. I also extend the comment to state this.

Separately, a method further down clears the status with showStatus("") only on success. Its catch block sets ret = false but leaves the status text showing. I clear it there too.

The test should write a one-byte file at the image path for the third story and step to it with "Next" twice. It should check that the title reads "News (3/3)" and that no image item is present.